Several check-up screen tests (jobs 20–26) need the same helpers: tapping a row by its visible text, finding the newest popup window, and fetching the user's latest order. Today the package-details test borrows latestOrder from another activity's test class. The tests should be able to share these helpers without depending on each other.

PackageDetailsNewActivityTest calls PhysicalExaminationActivityTest.latestOrder() to read the user's newest order from the server. That public static helper, along with a package-private find(View, String), lives inside the job 20 test class. Because of this, one test class depends on another, and the new job 23 test (SearchCityActivityTest) would need the same tap-by-text logic too. I am moving these helpers into a shared ExamScreens class in the testing package, next to StandIn. I could have kept them in PhysicalExaminationActivityTest and just widened their visibility, but then tests would keep reaching into one another.

In this file, the only change is to import ExamScreens in place of PhysicalExaminationActivityTest and call ExamScreens.latestOrder(). latestOrder keeps its existing behaviour: it requests the order list and waits until the first order arrives. The assertions on the name 肺癌早筛套餐 and on status "1" stay the same. The test should still pass once the move is done.